The event list's item-click handler calls its owning fragment through the unclear names `b()` and `a(intent)` to get the activity and launch the news detail screen. Other fragments now use the standard Fragment methods, and this handler should do the same so it stays readable.

Today `EventItemClickListener.onItemClick` takes the `EventItem` at the tapped position from `owner.events`. It builds an intent to `AllNewsDetailActivity` with `owner.b()` as the context and puts in the url, title, eventId, type "No", userId from `AppConstants.dataSource` and isShow "1". It then launches the intent with `owner.a(intent)`. `b()` and `a(Intent)` are the owning fragment's context getter and activity starter under unclear names. The related classes (`ClassFragment`, `VideoListFragment`, `BannerClickListener`) are moving to `getActivity()` and `startActivity()`, and this listener should match them.

I only swap those two calls. The extras and their values stay as they are. I'm not adding a null check on `getActivity()`; `b()` had none either. Other listeners that still call the short names probably need the same edit, so they need a look. A test should check that tapping an item starts `AllNewsDetailActivity` with the same six extras as before.